The banner binding code for jackpot games checks its non-null parameters and builds its result list through helpers with opaque names, EC2.p and eo0.k. Nobody reading it can tell what they do without digging into them. The same pattern runs through several other classes in the codebase. I want these calls to use the standard Kotlin runtime equivalents for parameter null checks and single-element list creation, with behaviour unchanged. Then the code reads plainly, is consistent across files, and no longer depends on helpers whose meaning is unclear.

Right now bindJackpotGames calls EC2.p on resolver, module and dependencies. The inner invoke does the same for uiController, and onBannerClicked does it for p0. Another function in the same file returns its single BannerSectionViewModel wrapped by eo0.k; bindJackpotGames itself is void. From the call sites, EC2.p takes a value and its parameter name and acts as a not-null guard. eo0.k takes one element and yields the List the method returns, so it is probably a singleton-list factory. Elsewhere the sibling helper fo0.O is used with two arguments, which looks like a vararg list builder. The names tell a reader none of this.

My approach is to swap each guard for Intrinsics.checkNotNullParameter with the same name string, and eo0.k for CollectionsKt.listOf. I'll add imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. These are the runtime entry points Kotlin itself uses, so the meaning is obvious and nothing extra needs maintaining. Rewriting the guards as hand-written if/throw blocks or using Collections.singletonList would also work. The Kotlin runtime calls keep the exception type and message format Kotlin callers already expect, and they match how the other changed classes are being converted. I'm only replacing these call sites. The helper classes themselves may still be referenced by other code, which still needs a look before anyone deletes them.

One thing to check is that listOf with one argument returns an immutable single-element list. If a caller mutates the result, that matters, but I expect eo0.k behaved the same. The parameter name strings must stay exactly as they are so error messages don't change. A test should call bindJackpotGames with a null argument and assert the exception names that parameter. It should also assert that the list returned by that other function has exactly one BannerSectionViewModel whose click handler still forwards to onBannerClicked on dependencies.bannerModuleConfig.